The generated request and data structs compare their fields through a JceUtil helper called simply `a`, which says nothing about what it does and makes every equals method hard to read. The comparison helper should carry a descriptive name everywhere, with no change to how equality behaves.

Right now, DailyActivityGetLevelRewardReq.equals first checks for null and the exact class. It then chains `JceUtil.a` over tId, lUid, iLevel and iRewardGold. The same pattern shows up in many structs, including GetRelationReq, SenderInfo, HisMcUser, PkFanScore and CrossPkUser. Some call sites cast to Object to pick the reference overload, and others pass longs or ints directly. Nothing is broken. The problem is that `a` hides the intent. I'll call the helper `equals` so each struct reads as a plain field-by-field comparison.

A two-argument static `equals` does not collide with the one-argument `Object.equals`, so a rename is enough and no wrapper is needed. Every overload has to be renamed together so that existing `(Object)` casts and primitive calls resolve exactly as they do now. JceUtil itself and any callers elsewhere still need a look. A test should pin down that two instances with identical fields compare equal, that a differing iRewardGold makes them unequal, and that a null tId still compares correctly against null and non-null values.